Every Robolectric test class that opens dialogs has to remember to opt into the custom Activity shadow, which makes showDialog behave as on Android. A test that forgets it gets null views in onPrepareDialog. The shadow should apply to every test, and to the app's start, without per-class setup.

Right now BluetoothTest, like VsAndroidTest and Vs1Test, carries @Config(shadows = ShadowActivityDialoghi.class). That shadow reproduces Android's showDialog order: dispatchOnCreate runs before onPrepareDialog, and onPrepareDialog runs at every show. The stock ShadowActivity of Robolectric 4.18.1 prepares the dialog only when it is created, before its views exist. So each class opts in by hand, and any new test that skips the annotation quietly sees findViewById return null. I am moving the shadow into robolectric.properties so it is registered for every test and for the application start. Once that holds, the per-class annotation and its Config import are redundant, and I drop them here and in the other test classes.

What still needs a look: the properties file has to sit where Robolectric reads it, which is probably the test resources root. Also, any class that keeps its own @Config shadows list probably adds to the global one rather than replacing it, and that should be checked. The shadow's doc comment should say it is applied globally. To pin this down, the dialog flows in BluetoothTest, VsAndroidTest and Vs1Test should still pass with no annotation present, which proves the global registration is in effect.